The save field that records which consumable prop (codes 3–6) sits in the player's prop slot is named `checksum`. It is not a checksum of anything, so every reader of the shop, the HUD, the tutorial and the prop panel is misled. Rename it after what it holds, throughout the code and tests, without changing behaviour or the saved string format.

In the prop panel, each of cases 4, 5 and 6 writes the chosen state into `GameManager.saveData.checksum`. If the panel is already active, it also queues the state. Otherwise it sets `requestedState`, clears `BattleScreen.nextStep` and marks itself active. The same field is also set elsewhere. The shop sets it to the purchased prop (3–6) and checks it for 0 before buying. The tutorial sets it to 6. The button listener clears it to 0 on recovery. `BattleScreen.initHud` reads it as the prop slot and maps 3..6 to `nextStep`. Its comments already call it the prop slot. So "checksum" is just a misleading name for one slot value. Nothing validates it.

I am renaming the field in `SaveState` to `propSlot` and updating every reader and writer. That means the prop panel, `ButtonListener`, `HelpOverlay`, `ShopScreen`, `BattleScreen` and its doc comments, and the tests. I am not adding an accessor or a separate field, because a plain rename keeps the diff mechanical and leaves the branch logic alone. It stays at index 2 in both the array parse and `toString`, so existing saves load unchanged. Any remaining reference, including reflective or string-based ones, probably still needs a grep. The tests should keep asserting the same values under the new name: 0 after recovery, and 4 then 5 after shop purchases.